Two things in the helper class give callers wrong answers. When the app routes full-screen ads or banners through the native ad library, asking whether a full ad is ready, or how tall the banner is, still queries the regular AdMob library. Callers then get "not loaded" or a height of 0 even though a native ad is loaded and showing. Separately, copying a screenshot into the photo gallery reports success even when the copy throws partway, and streams can stay open. Both queries should follow the configured routing, and a failed copy should return false.

Today `isFullAdFinished` and `getBannerHeight` always read `mAdmobLib`, even when `mIsFullNativeAds` or `mIsBannerNativeAds` sends the actual ads through `mAdmobNtiveLib`. Their doc comments admit this. In native mode the regular library probably never loads anything, so callers see false and 0. I'll branch on the same flags the show and request paths use, and delegate to `mAdmobNtiveLib`. I keep the existing null-guard fallbacks of false and 0. That requires adding `isFullAdLoaded` and `getBannerHeight` to AdmobNativeLibrary. The first returns its `m_isFullAdFinished`. The second returns `m_layoutInfo.height` only when `m_adView` exists and is VISIBLE, and 0 otherwise. A hidden native banner then reports 0, not a stale height. I could merge the two libraries behind a common interface, but that is a larger refactor than the routing flags call for.

In `copyToPhoto`, the input and output streams are closed by hand after the write. Any exception from the read or the write skips those closes. The empty catch then falls through to `return true`, so the caller can't tell a failed copy from a good one. I'll put both streams in try-with-resources so they close on every path, and make the catch return false. An exception anywhere in the block, including the scan, now reports failure. A missing source still returns true, as before. `oldfile.delete()` comes after the copy and scan, so a failed copy leaves the source in place. A partially written target file may remain, though. I'll update the doc comment to describe the new return contract.

For tests, the native-ads test should check that after requesting a full ad and idling the looper, `FunctionLibrary.isFullAdFinished()` is true. It should also check that `FunctionLibrary.getBannerHeight()` equals the native banner's layout-params height. Those assertions fail today because they hit the non-native library.